Looking up the node indices for a single cell in the tree cell set adapter accepts cell indices beyond the number of two-node cells. This yields node positions past the end of the connectivity list. Out-of-range indices should be rejected. Repeated lookups should also stop allocating fresh arrays on every call.

Right now each call builds a new Dimensions of size 2 and two new ArrayInt objects for the loop offsets and node indices. This is wasteful for a per-cell accessor that is probably called in tight loops. The bounds check compares cellIndex against ne, the product of the node connectivity list dimensions. But each cell uses two entries, cellIndex * 2 + 0 and cellIndex * 2 + 1. So any cellIndex from ne / 2 up to ne - 1 passes the check and then points past the list. The limit should be ne / 2, the real cell count. If ne were odd, integer division drops the trailing entry, which is still correct.

For the allocations, I'll reuse the adapter's loopOffsets and nodeIndices members and call resetSize(2) on each call. The caveat is that callers now get shared arrays. I still need to check that no caller keeps a returned array across calls, because the next lookup will overwrite it.

Tests should cover these cases:
- cellIndex == ne / 2 throws "Invalid cell index".
- The last valid cell returns 2*(ne/2 - 1) and 2*(ne/2 - 1) + 1.
- The loop offsets stay 0 and 2.